The city selection dialog crashes when its city list is empty, for example when no province name matches. Opening it or pressing its confirm button in that state should not throw. With no city available, the dialog should simply report no selection.

Right now updateAreas takes mViewProvince.getCurrentItem() and reads AreaCityList.get(pCurrent) to fill mCurrentCityName and city. When the list is empty, for instance because no province name matched, that read throws. The confirm branch for dialog_btn_1 then passes city to doBtn1Click unconditionally. Its comment claims city is null only if updateAreas never ran, which stops being true once an empty list is allowed.

I'll have updateAreas check AreaCityList.isEmpty() first. If it is empty, it sets both mCurrentCityName and city to null and returns early. The confirm handler calls doBtn1Click only when city is non-null, so an empty list never hands a null city to the callback. I'd rather do that than pass null and make every doBtn1Click implementation handle it, though pressing confirm will then quietly do nothing. I'm not clamping pCurrent to the list size, because on a non-empty list the wheel index presumably already stays in range. A test should build the dialog with an empty list and confirm that updateAreas doesn't throw, that confirm never calls doBtn1Click, and that a non-empty list still passes the selected city.